The withdrawals list can crash or show mismatched rows. When a reply arrives, the adapter's cells and colors are replaced on whatever thread delivered the reply, and the redraw runs later on the UI thread. The adapter's data should change only on the UI thread, together with its redraw.

Right now the reply handler in WithDrawals calls adapter.setCells and adapter.setColors directly, then posts a RefreshAdapterTask that only calls notifyDataSetChanged. The comment in the v14 WithDrawals assumes replies can come off the UI thread. That means the list may be drawing or measuring while the grids change underneath it. It also means the new grids are visible to the list before it has been notified of them. The v14 WithDrawals has the same pattern with setTexts, setColors and WithDrawalsRefreshRunnable.

I'll have the task carry the new cells and colors and apply both inside run(), just before notifyDataSetChanged, and only when getAdapter returns non-null. I won't synchronize the adapter, because the UI thread is the one that reads it. Both callers have to pass their arrays to the new constructor, the v14 runnable needs the same change, and the comments should be updated. A test should check that the adapter's data stays untouched until the posted task runs.